Our Koin definition lambdas declare their parameter argument with the unclear type `cf.a_2` rather than Koin's own parameter type, `DefinitionParameters`. This makes them hard to read and ties them to an odd type. They should use Koin's real parameter type consistently across all the definitions.

Right now SearchRepositoryDefinition implements Function2<Scope, a_2, NewsModel>, imports cf.a_2, and its invoke takes an a_2 as the second argument. The body only null-checks that argument through Intrinsics.checkNotNullParameter and never reads it. So moving to org.koin.core.parameter.DefinitionParameters changes only the signature and the import, not the behavior. The same pattern repeats in HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, CargoAdapterModule, RuleListAdapterModule, CounterFactoryModule, ScoreListAdapterModule and RulesViewModelModule, and probably in other definitions too.

I am replacing the type everywhere instead of adding some adapter from a_2. A mismatch in the generic argument would make these lambdas unusable wherever Koin expects a definition typed on DefinitionParameters. Some files spell out the fully qualified name inline. Here I swap the import, which keeps the file tidy. Any remaining uses of cf.a_2 still need a search. A test should check that each module resolves through Koin, for example that NewsModel gets its HomeRepository.